The player cover callback and its helper runnables take parameters named s, s1, i and j, so it is hard to tell which string is the album, URL or path, and which int is width or height. They should get descriptive names, with behavior unchanged.

Right now PlayerCoverCallback's constructor takes a string it hands to super (the album) plus two ints it stores as thumbnailWidth and thumbnailHeight. onDownloaded takes two strings, returns early if the first is empty, and otherwise passes the first to saveTo and posts an ImageBitmapSetter with the result and the stored size. I am renaming these to album, width, height, url, path and coverPath, without touching the logic. The order matters. The first int really is the width and the second the height, and onDownloaded really checks and saves its first argument. The existing comment speaks of an empty path while the check is on url, so that wording still needs a look.

ImageBitmapSetter and ImageLoadRunnable, which KtvCoverCallback uses, get the same treatment. Their parameters will share names with their fields, so assignments need this. qualifiers to avoid self-assignment. A test should check that width and height still reach ImageBitmapSetter in the same order and that an empty url posts nothing.